The display setting that controls how many digits a result is rounded to is stored and exposed on DisplayOptions as "padding". The name says nothing about what it does and misleads anyone reading the rounding code, settings loading or remote requests. It should be named for what it actually controls, across all its callers.

DisplayOptions keeps an int field named padding, default 0, with setPadding and getPadding. Nothing about it pads anything. SettingsPrefs fills it from a preference value it already calls roundingDigits. RemoteEvaluator sends it as the "rd" request parameter. MathService rounds the decimal to that many places when it is above zero, after the significant-digit step driven by getFontSize. So the name is the only problem. I'll rename the field, setter and getter to roundingDigits, setRoundingDigits and getRoundingDigits, which match the preference name already in use. Behaviour stays the same: default 0, and rounding only when the value is positive.

Because the accessors are public, every caller has to change at the same time. That means SettingsPrefs, RemoteEvaluator, MathService and the NumbersTest and GraphEngineTest cases that set it. The existing tests already cover truncation and half-to-odd ties with a digit count. Renaming their setter calls and keeping the expected strings unchanged shows the behaviour didn't move. The wire parameter "rd" stays as it is.